Saving a service bean with an uploaded JAR is unreliable. The upload result is ignored, so a failed upload still saves the record, and the record never stores the path of the new JAR. The old JAR to replace is found from the submitted form, not from the stored record. The upload endpoint always reports failure. Names with several dots get the wrong extension. Saving should fail clearly when the JAR cannot be stored, and the stored path should point at the new file. The download should only serve files from the content directory.

Right now `save()` calls `uploadJar()` and ignores what happens. `uploadJar()` is built as a response writer for the async upload call. It sets `ret` inside the catch, then unconditionally overwrites it with `{success:'false'}` and writes that to the response. So the page always sees failure. When `save()` uses it, it writes a stray body into the response before returning "reload". It also never calls `form.setAttachPath`, so the saved record doesn't learn the generated file name. And it discards the boolean that `uploadFile1` returns.

I want to split this into a private method, `storeJar()`, that does the file work and returns a boolean. `uploadJar()` becomes a thin wrapper that turns that boolean into the JSON string and writes it out. `save()` calls `storeJar()` directly and throws an `IOException` if it returns false, so `agServiceBeanService.save(form)` is never reached with a missing file. I could have had `save()` parse the JSON or check the response, but sharing a boolean-returning method is simpler. It also keeps the response free of a stray body during a normal save.

Inside the store step, the previous file to delete should come from the persisted record. I'll look it up with `agServiceBeanService.get(id)` when `id` is set, rather than trusting `form.getAttachPath()`, which reflects whatever was posted. A new bean has no id, so there's nothing to delete. After a successful `uploadFile1`, I set the form's attach path to "/WEB-INF/content/" plus the generated name, matching the directory I upload into. If no attachments come in, the method returns true and leaves the form's path alone, so an edit without a new JAR still saves. The extension should come from `lastIndexOf(".")`, so "service.v2.jar" yields "jar" rather than "v2.jar". Any exception gets logged and reported as false, not swallowed.

In the download method, the file is opened from the record's attach path as it is now. I'll resolve canonical paths and return null unless the file lies under the WEB-INF/content directory. Appending the separator to the directory path stops a sibling directory with a matching prefix from passing. `getCanonicalPath` throws `IOException`, so the catch widens from `FileNotFoundException`. Callers of this method probably already cope with a null stream, since the not-found case returns null, but that is worth a look.

Tests should pin down several things. A failed upload makes `save()` throw without persisting. A successful upload stores "/WEB-INF/content/<timestamp>.jar". The old file is resolved from the stored record. A multi-dot filename keeps only the last extension. `uploadJar()` reports `{success:'true'}` on success. And a download whose stored path points outside the content directory yields null.